The activity's setup code, and the row-building code in the list adapter, wrap every findViewById result in an explicit cast such as (Button) or (AdView). That is noise, and newer tooling flags it as redundant. The view lookups should read cleanly while behaving exactly as before.

In onCreate the activity sets its content view, looks up the AdView and loads an ad request into it, then fetches button1, button2 and button3 into menu, share and about before calling addListenerOnButton. Every lookup carries an explicit cast. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts are redundant. The same pattern shows up in the adapter's row inflation, where a TextView and an ImageView are pulled from rowView.

I'll drop the casts rather than wrap the lookups in a helper. The language already infers the type, and a helper would just add indirection. One point needs care: inference only works if the compile SDK provides the generic signature, so the build target is worth checking. The ordering stays the same. setContentView still comes first, and about is still assigned before addListenerOnButton runs, so nothing can hit a null view. Behaviour doesn't change. A quick launch that shows the ad, the three buttons and the list rows working is enough.